Both places in the Laredo activity that open the category database pass a SQLiteDatabase open flag where openOrCreateDatabase expects a Context file-mode value. It probably only works because the two constants share a value, and it misleads readers and lint. The calls should state the intended private mode, with database behaviour unchanged.

Two background paths open the database with openOrCreateDatabase(CategoryDatabase.databaseName, SQLiteDatabase.OPEN_READWRITE, null). One is the task body that fills the Backgrounds table and the other tables. The other is insertInBackground, which appends AppMaster rows. The second argument of openOrCreateDatabase on an Activity is a Context mode, not a SQLiteDatabase open flag. OPEN_READWRITE probably has the same numeric value as Context.MODE_PRIVATE, so the database still opens read-write and is created if missing. The code is still wrong in kind: it says "open flag" where the API means "file visibility". A later edit could then pick some other SQLiteDatabase flag, which the method would read as a file mode.

I am replacing the argument with Context.MODE_PRIVATE at both call sites and importing android.content.Context. I am not switching to SQLiteDatabase.openDatabase with real flags, because openOrCreateDatabase's create-if-missing behaviour in the app's private database directory is exactly what these tasks rely on. The SQLiteDatabase import stays, because the database field and SQLiteStatement still use that package. A check should confirm that both paths still create the database on a fresh install, open it writable, and insert rows as before.